The default branch of TaskRunner.run treats its target as a generic selectable adapter and only refreshes its items after resetting AppState. The tasks that reach this branch belong to the conversation list. They should trigger that list's UI refresh: the lists reload and the action mode ends. Today the action mode stays open after the refresh, so the list shows a stale selection state.

Right now any kind without its own branch falls into the else branch. That branch casts target to SelectableItemsAdapter, calls AppState.reset() and then adapter.refreshItems(). Its comment says the state is reset before the items are refreshed. Both the SelectableItemsAdapter and SelectionAdapter aliases point at app.adapters.SelectableAdapter, and that type has no notion of ending an action mode. The runnables sent to this branch probably come from the conversation list, so they should run that list's refresh path. I'll repoint both aliases to app.conversations.ConversationAdapterBase, keep AppState.reset(), and call finishActionMode() in place of refreshItems(). I'll also update the comments: the lists reload first and the action mode ends after.

I'm not adding a new kind, because the fall-through branch is already the one these tasks hit. Narrowing the cast target is the smallest fix. The risk is that any other code still sending a plain SelectableAdapter through this fall-through will now fail the cast, so every construction site of TaskRunner needs a look. Other branches in this file that use either alias also need checking, because the swap retypes them too. It also needs confirming that ConversationAdapterBase actually exposes finishActionMode. A test should run a TaskRunner with an unhandled kind on a conversation adapter. It should check that AppState is reset, that the lists reload, and that the action mode is no longer active afterwards.